Every toast in the app passes its own hard-coded 2000 ms duration to BaseToast.showToastNotRepeat. In HandWriteActivity this happens for both save-failure toasts and the "no signature" toast. The duration should be defined once and shared across the app, so that changing how long toasts stay on screen means one edit instead of hunting through every file.

In HandWriteActivity, the signature save handler shows three toasts through BaseToast.showToastNotRepeat, each with the literal 2000. One fires when saving fails, one fires in the IOException catch, and one fires when no signature was drawn. The same literal is repeated in the login, password-change, update service, plugin and receiver code. The duration is a policy value, and scattering it invites drift. SysCode already holds app-wide constants such as SysCode.STRING and SysCode.HANDLE_MSG, so a TOAST_TIME constant there fits better than a per-class constant or a new utility wrapper around BaseToast.

The constant needs to keep the value 2000 so on-screen behaviour does not change. This file needs an import of com.iflytek.ahxf.util.SysCode, and so does every other file that gains the reference. Some files, like LoginActivity, probably import SysCode already. A check worth making is that no showToastNotRepeat call still passes 2000 directly. It would also help to confirm TOAST_TIME is an int compatible with the method's parameter.